In the invoice editor, picking a different discount or tax type in its dialog and then closing the dialog without confirming still leaves the editor on the newly picked type, while the invoice keeps its old one. The editor and the invoice then disagree, and the next discount or tax step works with a type the user never applied. Closing the dialog unconfirmed should leave the type as the invoice has it.

Today discountDialog and taxDialog write to the activity's discountType and taxType fields as soon as a radio button is clicked. That happens before the dialog is confirmed. invoice2 only gets the discount type through applyDiscount, and only gets the tax type and rate when the tax dialog is confirmed with a rate. So if the dialog is cancelled, dismissed by touching outside, or confirmed on the tax side without a rate, the field keeps the clicked type and invoice2 keeps its old one. The stray value then carries into later calculations and into the next time the dialog opens. I could save the type when the dialog opens and put it back in the negative button. That misses back-press and outside-touch dismissal, though. Instead I'll add an OnDismissListener on each builder that copies invoice2.getDiscountType() or invoice2.getTaxType() back into the field.

Dismiss also fires after the positive button. If applyDiscount or the tax confirmation has already set invoice2 by then, the copy back is a no-op. I still need to check that both paths set invoice2 synchronously before the dismiss runs. I'll update the two doc comments to match. A test should open each dialog, click a different radio, cancel, and assert the field equals invoice2's type. It should also confirm with a value and assert that the new type stays.